The video duration dialog in MainActivity stores its inflated layout in a local variable named `delayView`. The name is misleading because this dialog sets a recording's duration, not a start delay, and it reads like text copied from the delay dialog. Anyone maintaining the duration prompt can mix up the two dialogs. Give the local a name that matches its purpose, and leave the dialog's behaviour exactly as it is now.

In `showDurationAlert`, the method inflates `R.layout.durationalert` into a local called `delayView`. It then uses that view to find the three NumberPickers `nph`, `npm` and `nps`, configures their ranges and the shared formatter, and finally passes it to `builder.setView` on a dialog titled "Video Duration - HH:MM:SS". Nothing in the method concerns a delay. The name was probably carried over from a similar delay prompt, and it makes the code misleading to read.

The fix is a pure rename of the local to `durationView`. It has to cover every use inside this method: the inflate call, the three `findViewById` lookups and the `setView` call. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change. I am deliberately not touching the layout resource name, the picker ids, the formatter or the picker ranges (0–23 for hours, 0–59 for minutes and seconds). Changing any of those would widen a cosmetic cleanup into a behavioural one. Extracting a shared helper with the delay dialog is also beyond what this cleanup is meant to do.

I need to check that no other local or field called `durationView` already exists in scope where it could shadow something. I also need to make sure no reference to `delayView` is left behind in this method, because a leftover would break compilation. There is no behaviour to pin down with a new test. Success means the code compiles and the duration dialog still opens with the same three pickers, preset values, title and buttons.